Two local variable names in the image editor canvas are hard to read. The Graphics handle for the loupe preview is called `gilp`, which is unclear. The single color sampled under the cursor in `applyFilter` is called `palleteColors`, which is misspelled and suggests a plural palette. Both should get descriptive names so the code is easier to follow. Behavior must stay exactly the same.

While the loupe preview is built, the code makes an off-screen `loupe` image, takes its Graphics as `gilp`, and uses it for three steps. It draws the RGB image of `pixels`, sets the color (the configured cursor color with full alpha, or red), and draws a one-pixel line at the cursor position minus the pan offset. The meaning of `gilp` is unclear, so I'll rename it `loupeGraphics` to tie it to the image it draws on. In `applyFilter`, when `filterType` is 0, `ColorUtil.pixelAt` returns one int, the pixel under the cursor. That value is stored in `palleteColors` and passed to `ColorUtil.replaceColor` along with `factor`. The name is misspelled and plural for a single value, so `pickedColor` describes it better.

Both are locals, so the rename stays inside their methods. No other file refers to them, and no signatures or fields change. I'll rename every use in one pass so nothing still points to an old name. I'm not touching the logic: the 20 anchor, the color expression, the clamping, and the alpha branch stay as they are. There is no new behavior to test. A clean compile and the existing behavior of the loupe and color replacement are enough to confirm it.